In movie recommendations, a channel nickname or game title containing a percent sign breaks the section label. It gets read as a format specifier, so the label can garble or fail to render. Such names should show literally, with the "of video"/"of live" suffix intact.

In `MovieRecommendViewModel`, the Channel and Game branches build a `FormatStringResource` by putting the raw nickname or game title into the format pattern and appending `%s` for the localized suffix. A comment on the Channel branch already notes the problem: any `%` in the name becomes part of the pattern. Something like "100%" can then swallow the `%s` or mismatch the argument list. The ChannelGame branch doesn't have this problem, because it passes the names as arguments to `ResStringResource.of`.

The fullest fix would be to pass the name as an argument too. But the pattern is built inline with only one resource argument, and I'd rather not change how these labels are put together. Doubling every `%` to `%%` before splicing keeps the current shape and makes the name a literal. The null or empty game title still becomes "" and stays harmless. I'll update the comment. Tests should cover names containing `%`, `%s`, and a trailing `%`, and check that each renders verbatim followed by the suffix.